Fragments that fetch character data build their Lime API client through the class that holds request headers, which mixes two jobs in one place. Creating the Lime API client should have its own home, and every caller, including the lobby detail web view, should get the client from there. The locale helper and the shared network entry point also need to be referenced consistently across the community screens. Character-info requests must behave exactly as today: same handler names, same parameters, same responses.

In the lobby detail web view fragment, both the equipment and info request paths use a when over mType whose branches set a JS handler name such as "MTalk.equipmentData" and then pick the API call. Each path first builds its client with ApiHeaders.createLimeApi(mAct). That ties client construction to the headers class. I want callers to depend on a factory made only for this, LimeApiFactory.createLimeApi(mAct), taking the same activity argument. I am not adding a wrapper that keeps the old name, because then the headers class would still do two jobs. The other callers of the old method still need a look so that none is left pointing at it.

Two smaller reference changes go in the same file. The Ne work post becomes Ne.Companion.get().postWorkAsync(...). This is the same companion call written out in full, which matches how the notice activity and the ad banner view call it in this same pass. The currentLocaleCode import moves to LocaleUtilsKt.currentLocaleCode. That form is unclear for a top-level Kotlin function, so I need to confirm it compiles and resolves to the same helper. The `mType ?: return` early exit stays as it is, so a missing type still sends nothing.

A test should check that each CharInfoType branch still produces the same handler name and sends the same gameUserId parameter when mCharInfo has one. It should also check that a null mType sends no request. A build check should confirm nothing still calls the old createLimeApi.